On the select-country screen, tapping the connect button when the toolkit cannot be loaded (for example, when the back end is out of reach) still lets the flow carry on as if authentication had succeeded. The loader is also left spinning on failure. What is wanted is that a failed toolkit load hides the loader, keeps the user on the country screen with the connect button still visible, and starts no next screen. The user should only move on once the toolkit has actually loaded, because continuing without it leaves the app in a broken state.

Right now, in SelectCountryViewModel, when needAuthentication is true the code calls loadAuthentication and then always posts true to authenticationLiveData. The existing comment says so plainly: loadAuthentication catches its own exceptions, so the caller cannot tell success from failure and reports success either way. Inside loadAuthentication, showLoaderAuthentication is set to false only on the success path. The catch block logs, tags MFASplashscreenToolkitError and maps the failure, but it never hides the loader.

I considered rethrowing from loadAuthentication so the caller could decide. That would mean redoing the failure mapping that already sits in the catch. It is simpler to move the success signal into loadAuthentication, right after loadToolkitUseCase.execute and the loader being hidden. The caller then posts true itself only in the else branch, where no authentication is needed. The catch block also has to post false to showLoaderAuthentication so the spinner goes away on failure. The path that needs no authentication keeps posting true as before.

The test should launch SelectCountryActivity and get its view model through Koin. It records every value of showLoaderAuthentication and waits until currentConfig is set, so the country is known before the back end is stopped. Then it clicks bt_connect and waits until the last two loader values are true then false, which shows the load started and then ended. After that it asserts that bt_connect is still shown and that no activity was started. That pins down both halves of the fix: the loader is cleared on failure, and navigation does not happen. The test should sit next to the existing country-list test in CountrySelectionTest, and its doc comment should be widened to cover both screens.